The list handler for the record and position tabs is hard to read and easy to break. It unwraps each adapter from a lazy holder with casts, reaches into adapter fields directly, and builds the share entity with a constructor call of about forty positional arguments ending in magic numbers. A new field or a reordered parameter in that entity could silently put a value in the wrong slot. I want the handler to use the adapters directly and to build the share payload by naming only the fields it fills. Paging, empty-state and the "info" JSON must behave exactly as they do now.

The handler's `invoke` switches on a case index. Case 0 takes a `TormeMexListResult`, and case 1 takes a `TormeMexPositionListResult`. In both, the fragment hands back its adapter wrapped in a lazy holder of an unclear type, `kotlin.u2c9_2`. Every use then calls `getValue()` and casts to `TormeMexRecordAdapter` or `TormeMexPositionAdapter`. Page 1 clears the adapter's list, refills it and calls `notifyDataSetChanged`. Later pages append only when non-empty. After that the handler sets `needRefresh` from `hasMore` and calls `showEmptyState`. That empty-state check picks the adapter by the fragment's `tabType`, not by the adapter that was just updated. It also reads the `records` and `positions` fields directly, even though the same code elsewhere uses `getRecords()` and `getPositions()`.

The cause of the clutter is the fragment's getters. They expose the lazy wrapper rather than the adapter. I plan to change `getRecordAdapter()` and `getPositionAdapter()` in the fragment so they return the adapter itself, keeping the laziness inside the fragment. The handler then holds a typed local with no casts. The empty-state expression uses the getters instead of the fields. I considered keeping the wrapper and only hiding the casts behind a helper, but every caller would still carry the wrapper type, so changing the return type is the cleaner cut. Any other callers of these two getters probably need the same `getValue()` removal, and I have to search for them.

The empty-state logic must keep reading from the adapter that matches `tabType`. I will leave that asymmetry alone and only swap the accessors. The paging branches keep their current meaning: page 1 replaces the list, a later page appends, and an empty later page does nothing.

The riskier part is the share payload. Today `ContractEntrustEntity` is built through a synthetic-defaults style constructor. It takes positional values and two trailing masks, 1040187064 and 59, plus a null. Only a handful of slots carry real data: `lossReasonForShare`, symbol, side, close price, leverage, realized PnL, open price, win percent, position model and the literal 2. I want a no-arg construction followed by named setters: action, symbol, side, filledPrice, leverage, profit, openPrice, winPercent, positionModel and underlyingType. I have to confirm that each positional slot really is the field I am naming. The close price sits in the seventh slot, and I am mapping it to `filledPrice`, which needs checking against the entity's declaration. If the no-arg constructor or any of these setters do not exist yet, the entity needs them.

The edge case is defaults. The masks decide which parameters take the entity's declared defaults and which take the passed null, 0 or false. With a no-arg constructor every untouched field takes its declared default. A slot that was explicitly passed as null or 0 while its default is something else, such as an empty string, would therefore serialize differently. I need to compare the declared defaults against the old call before relying on this. The `Bundle` key "info" and the `CfdSharePositionDialog` flow stay as they are.

Tests should pin down several things. A page-1 result replaces the list. A page-2 result appends and notifies only the inserted range. An empty page-2 result leaves the list unchanged. `showEmptyState` follows `tabType`, including when the other tab's adapter was the one updated. For the share action, the Gson output should be compared against a known-good JSON for a sample position. That comparison covers the named fields, `underlyingType` 2, and the defaulted fields, so a mismatch in defaults shows up.